The giveaway click listener still goes through the project's own navigation helper and reaches device identifiers on the settings singleton through accessors that the cleaned-up settings class no longer exposes in that form. As it stands, this file drifts from the rest of the codebase and will not build against the tidied settings API. Bring it in line, with no change in what the connect-wallet and referral-code actions do.

Right now the connect-wallet branch of TorsaRixClickListener2 gets its controller from NavigationHelper.findNavController(fragment). The referral branch builds the request map using AppSettings.instance.uniqueDeviceId() and AppSettings.instance.installationId(). The settings class is being renamed to readable names, and elsewhere callers now use AppSettings.instance.uniqueDeviceId as a property and AppSettings.instance.getOrCreateInstallationId(). Other fragments are also moving from NavigationHelper to the androidx fragment.findNavController() extension. I'll do the same here: import androidx.navigation.fragment.findNavController and call it on the fragment. Then switch the two identifiers to the property and to getOrCreateInstallationId, so the accessors match the ones the purchase and disconnect calls use.

The payload keys stay the same, and so do wallet_address from viewModel.rewardsUser and refCode. The connect-wallet arguments still carry "referral_code" as null, so that behaviour is untouched. getOrCreateInstallationId may create an id if none exists, which the old accessor probably already did; I should confirm this. Whether NavigationHelper can be deleted depends on callers elsewhere, so that still needs a look. A test should check that the useNFTGiveawayReferralCode payload carries non-null installation and device ids, and that connect navigation still resolves the controller.